The calibration mock provider no longer matches the live-scan update model. Its default items still use the old argument names for each update's type, text, progress value and ordering number, while the model and the other mocks now use the new names. This breaks the build, and it blocks calibration flows in demos and tests that rely on this mock. Please bring the default list in line with the current model. Keep the same eighteen entries, in the same order, with the same texts, the same progress value and the same numbering.

The default `items` list in `MockDiagnosticsCalibrationItemsProvider` has eighteen `DiagnosticLiveScanUpdate` entries. The first sixteen are `Message` updates: one "Vehicle Interface Connected starting procedure" line, then filler text. The seventeenth is a `ProgressUpdate`, "SpecialFunction Complete", at progress 100. The eighteenth is a `ScanResult`, "Scan result received". Every entry is built with named arguments `updateType`, `message`, `orderNumber`, plus `progress` on the progress entry, and the numbers run from 1 to 18.

Those names no longer match the model. In the scan mock provider, entries are now built with `type` and `description`, and prompts use `method`, `content` and `actions` where they used `promptId`, `labels` and `values`. So the constructor probably now takes `type`, `description`, `percentageCompleted` and `scanId`. The calibration mock also passes `updateType`, where the scan mock already passes `type`, so this file may have been out of step before. With named arguments that no longer exist, this file does not compile, and the whole module probably fails to build with it.

The fix is to rename each argument to what the model expects and keep every value as it is. That means `type`, `description`, `percentageCompleted` on the progress entry, and `scanId` for the running number. I rename and do not restructure. The comment above the property says callers can swap in another list, and replacing it does not change the default for new instances. Keeping the same count, order and content keeps that contract unchanged for anything that reads the default. I also keep the long one-line-per-entry form here, rather than the multi-line form the scan mock uses, so each entry still reads as one record.

The one mapping I can't settle by renaming alone is `orderNumber` to `scanId`. The old name suggests a position in the sequence, while the new one sounds like an identifier. I keep the values 1 to 18, so entries stay unique and ascending either way. Still, anything downstream that sorted or deduplicated on the old ordering field needs a look, to confirm it now reads `scanId` with the same meaning. I'd also expect the model to default the fields I leave out, such as `percentageCompleted` on message entries. If it doesn't, the build will say so.

The same model work changes other code too, and that code needs to agree with this mock. `scanState.isCancelled` and `scanState.isActive` become function calls. `DiagnosticLiveScanError` takes `errorObject` instead of `data`. `ScanErrorCollector` now acknowledges through `ackAndAddMessageReceived`. `IRepairMethodsService.isFeatureEnabled` accepts a nullable `Vehicle`. `IconInfo` takes `icon`. None of this affects the calibration mock's values, but any other place that still builds `DiagnosticLiveScanUpdate` with the old names will break in the same way. I should search for leftover uses of `message =`, `updateType =`, `orderNumber =` and `progress =` on that type.

A test should pin down the default list of a fresh provider. It should check that the list has eighteen items, that the first sixteen have type `Message`, and that the seventeenth is a `ProgressUpdate` with `percentageCompleted` equal to 100 and description "SpecialFunction Complete". The last should be a `ScanResult` with "Scan result received", and the `scanId` values should run from 1 to 18 in order. A second check should replace `items` on one instance and confirm that a new instance still starts with the original default.